Looking up a field's value in an "&"-separated message string fails whenever an earlier segment merely contains the field name. For example, "ab=3&b=2" with field "b" returns null instead of "2". Lookups should find the value of the segment that actually matches.

In matchesMessageValue the string is split on REGEX_PROPERTIES_SEPARATOR, and segments containing field are run through the matcher. When that full match fails, the loop breaks out and the method returns null. So the first segment that contains the name as a substring decides the outcome. With "ab=3&b=2" and "b", the segment "ab=3" is tried first and fails, and the real "b=2" is never reached. The fix is to keep going to the next segment instead of stopping. This keeps the rule that only a full match on one segment counts, and still returns the first full match.

The Javadoc describes the old stop-after-first behaviour, so it needs to match the new one. A test should cover three things. "ab=3&b=2" with "b" should give "2". "a=1&b=2" should still give "2". When no segment fully matches, the method should still return null.